Admin command handlers such as SetLoggingCommand write reply codes as bare numbers: 280 for success, 580 for an invalid argument, 502 for permission denied. These are repeated across many commands. The codes should be named in one place, so their meaning is clear and they cannot drift between commands.

Right now SetLoggingCommand writes 580 "invalid command" when the target name or type is missing, or when the type is neither "file" nor "syslog". It writes 280 "logging changed" after the write lock is released. The same literals are repeated in LogLevelCommand, PortSettingsCommand, MaxConnectionsCommand, AddUserCommand and the various Show* commands, and AddUserCommand also uses 502. The meaning of each number lives only in the reader's head.

I'll give the three codes shared names, RESPONSE_SUCCESS, RESPONSE_INVALID_ARGUMENT and RESPONSE_DENIED, and replace every literal with them. I won't make a per-class constant, because that would just duplicate the problem. The constants probably belong somewhere both AuthenticatedCommand and CommandBase subclasses can see, and that placement still needs a look. The reply text, control flow and lock handling stay as they are. Tests should pin down that each command still emits exactly 280, 580 or 502 in the same cases as before.